The shop's "previous specials" page is still an empty placeholder and opening it shows a blank screen. It should list the earlier recommended salons with their goods, a page at a time, under a proper title, and look and scroll like the other shop goods lists. Users following the link to past specials currently get nothing.

Right now PreviousListFragment extends BaseFragment, returns 0 from getLayoutId and overrides onCreateView to hand back a bare FrameLayout. Nothing loads and nothing renders. The category and search pages are being filled in at the same time, and all three show the same two-column goods grid with paging and a back button in the title bar. So rather than building the page on its own, I make it a subclass of a shared GoodsListFragment. That base owns the layout, the RecyclerView, the adapter and the paging through PagedListFragment.

That leaves the subclass three jobs. In initView it sets the title bar text to R.string.commodity_previous and then calls super.initView. Its getApiType returns ApiType.COMMODITY_PREVIOUS. Its createRequestParams sends only page and size, because unlike category there is no tag and unlike search there is no keyword. The string resource and the COMMODITY_PREVIOUS api type must exist. A test should check that the first page loads, that the next page is requested as the list scrolls, and that the title shows.